The confirm dialog is still called `ConfirmDialog3` everywhere it is used. The suffix means nothing to readers, and it fragments the dialog API: most callers register listeners with `setListener`, but one calls `setDialogListener`. I want a single plainly named confirm dialog with one consistent listener API across all callers.

Right now `StyleSelectorListener` implements `ConfirmDialog3.ConfirmDialogListener` and imports it from the dialog package, as do `GroupTypeConfirmListener` and the favorite-template, AI profile, inpaint and search screens, while `NoHairWarning` uses it from inside that package without an import. The "3" suffix is unclear and tells a reader nothing about how this dialog differs from any other. Keeping the old name as an alias would leave two names for the same thing, so I'll rename the class itself and update every reference directly. For this file that means only the import and the implemented interface change. The `onConfirm` logic for more than four albums stays exactly as it is.

Other things have to change with it. Every constructor call and every anonymous listener object needs the new name. The search activity's `setDialogListener` call also needs to move to `setListener`, which means the dialog class should probably expose only that one setter. Any caller I miss will break the build, so the compiler is the real check. A test should confirm that the confirm and cancel callbacks still fire through the renamed listener.